When Woodworks is installed, the option to replace the sawmill with the stonecutter behaves backwards. Sawing recipes become stonecutter recipes only when the option is off, and stay as sawmill recipes when it is on. Turning the option on should move sawing recipes to the stonecutter, as its name says.

In RecipeManagerMixin, doNiceThings hooks the carrier() value of each WithConditions recipe. It rebuilds Woodworks sawing recipes as stonecutter recipes, but only when Consts.WOODWORKS.loaded() is true and replaceSawmillWithStonecutter.get() is false. The check is negated, so the option does the opposite of its name, and the Javadoc repeats that wording ("not being replaced"). The fix is to drop the negation so the conversion runs only when the config value is true, and to update the comment to match.

I'm not renaming the option or flipping its default to fit the current behaviour. The name is what users see and set, so the logic should follow the name. Other code may read the same flag, for example to hide the sawmill block or its recipes, and that still needs a look so both sides agree. A test should check both states: with Woodworks loaded and the flag on, a sawing recipe comes out as a stonecutter recipe. With the flag off, or without Woodworks, the recipe passes through unchanged.